The word translator entity decodes its dictionary extension blocks through a stream reader class with an unclear name. The rest of the codebase is moving that class to a clear name. This file has to follow so it compiles against the rest and its intent reads clearly.

Today this entity handles two extension types, "QB.AppExtDictEntries" and "QB.AppExtPicDictCategories". For each block it builds a reader from the block's own bytes and calls e("UTF-8") on it. It then fills an AppExtDictEntries or AppExtPicDictCategories through readFrom. The reader type is z0.e_2, a name that says nothing. The generated structs such as TypedData now take z0.JceInputStream in readFrom, and MsgEntity and EvaluatorService already construct JceInputStream. So this file should import and construct the same type, or the readFrom calls probably stop matching their signatures.

I keep this to a pure type rename: the import and the two local declarations. The e("UTF-8") call and the decoding order stay exactly as they are. The other callers use setEncoding. I still need to check that the renamed class keeps e as a method; otherwise those two calls need updating too. A test should decode both extension types from known bytes and confirm that the entries, the detail ID and the categories come out unchanged, including UTF-8 strings.